The application accessor that hands out the logged-in user's state is called `getServiceManager()`, but it returns a `UserManager` and callers use it only for user data: `getUser()`, `isLoggedIn()` and `supplierInfo`. The misleading name hides what it does. It should be renamed `getUserManager()`, with every caller in app code and tests updated to match.

Right now every place that needs the current user goes through `K3Application.getInstance().getServiceManager()`. The login tests even assign its result to a `UserManager` variable, which shows the name and the returned type disagree. The callers in `SettingActivity`, `PersonalCenterMJFragment` and the password, logout, bind and profile tests only read or update the user, check `isLoggedIn()` or poll `supplierInfo`. Nothing in them looks like a general service registry. I rename the accessor on `K3Application` instead of adding a second alias, so the codebase doesn't carry two names for one object.

Since this is a pure rename, behaviour must not move. Each call site swaps the method name and nothing else, keeping the same assertions and conditions. In this test class, the reset check that the user id is "1001" stays, and so does the change-password flow: still logged in after a wrong old password, logged out after a correct one. Other call sites I haven't gone through still need a search. Compilation will catch any missed ones. The existing tests passing unchanged in substance is the right check.